In the price query dialog opened from the dashboard, typing before the frequent items have finished loading breaks the dialog. A short query touches the recent searches list before that list exists, so the search never runs. Whatever the user types should be handled as soon as the dialog is open: short text shows the recent searches and longer text returns matching products, even while the frequent items are still loading.

Today recentSearchesList is assigned only in SearchResultsCallback, when the frequent items load finishes. The short-query branch of the input handling in PriceQueryFragment calls recentSearchesList.setVisibility(View.VISIBLE). The comment there states the assumption: the callback must have run first. That load is queued on the background work, probably behind AsyncTask, so anything already busy there delays it, and a user who types quickly reaches a null field. I look the RecyclerView up in onCreateView alongside recentSearchesLayout, recentSearchTitle and the other views, so the reference exists from the start. SearchResultsCallback still sets it again from the root view and attaches its adapter and layout manager. I update both comments to match. The other option is a null check in the query handler. I reject it because the list would then stay hidden for early short queries, and every later use would need the same guard.

The test blocks the background queue with a latch, opens the dialog from the dashboard, and types "ri". It expects the list to be visible. It then types "ric" and waits for three results, the first a ProductDetail, with the list gone. Finally it releases the latch and checks that the adapter still gets attached. The latch is released in a finally block so a failure cannot hang later tests.